The feedback data source no longer builds after the feedback body model and the response tone enum were reorganised. The enum now sits in the feedback feature's data model package, and the body's request type, label and attachment properties have new names. The data source needs to follow these changes so that sending a support request with its attachments keeps working exactly as before.

Right now `FeedbackDatasource` imports `ResponseToneEnum` from the old `ru.renrevia.data.feedback.model` package. `buildFeedbackForm` reads `data.type`, `data.label` and `data.attachments` from `KtorFeedbackBody`. After the model rework, those references point at names that probably no longer exist. The enum import has to follow the enum to `ru.renrevia.feature.feedback.data.model`. The form builder has to read `requestType`, `requestLabel` and the `attachment` list. I rename the uses rather than adding aliases on the model, because `requestType` matches the multipart key the form already sends. The new KMM API uses `requestType` and `requestLabel` too.

The request on the wire must not change. "requestType" is still appended from `requestType.name`, "message" from `data.message`, and each attachment is still read from its `filePath` and sent as a "files" part with its content type and filename. The `attachment` list stays nullable with `?.forEach`, so a request without files sends no "files" parts. The label handling further down the form still needs a look to confirm it uses the renamed local. Other callers of the old field and enum paths probably need the same update. A test should build the form from a body with and without attachments and check the part names, values and file headers.